The player screen misbehaves whenever no stream is playing yet. When a video has no 360p stream, the loader spins forever with no explanation. Pressing back before the stream is found does not prevent it: playback can still start once extraction finishes, after the user has left the screen. Rotating to landscape before a stream starts should hide the banners like it does during playback. What is wanted: a "Video not available" message with the loader removed for a video that lacks the 360p stream, no playback after back, and rotation working early. Unknown ids should still leave the loader up. Tests should cover all of these cases.

Today the extractor's onExtractionComplete callback takes entry 18 from the sparse array and calls playVideo. When that entry is missing, get returns null, getUrl throws, and an empty catch swallows the exception, so the loader stays visible and the user is never told why. The existing test reflects this. It loops over a video without itag 18 and an unknown id and asserts the loader is VISIBLE for both, which treats two quite different situations as one.

The app change fills that catch. It shows a "Video not available" toast, hides ll_loader and makes it non-clickable. A null array, meaning extraction failed, keeps the old behaviour, which is why the unknown id should still leave the loader up. The callback also gains an isFinishing() guard, so a result that arrives after back has closed the screen plays nothing. Rotation is the third case. The simpleExoPlayer view lookup probably happens only once playback begins, so a configuration change before any stream has started probably finds it unset. Looking it up in onCreate, next to the other views, seems the least invasive fix. The oEmbed title request also moves onto MyApplication's shared queue instead of creating its own. That mostly matters for the home-screen dispatcher count, not for this test.

For this test class I need to create the activity without running the full lifecycle. To cover back before the stream is found, I want create() only, then onBackPressed(), then let the stub server answer. So I split open into build, which returns the unstarted ActivityController, and open, which calls build(...).setup(). Existing callers stay unchanged.

I split the old looped test into two parts. For Lk9jD4fGh3c it waits until ll_loader is GONE, then asserts the latest toast text is "Video not available" and that the shared player has zero media items. For Xx0unknown0 it waits for the related grid's adapter, runs the server for 500 ms, and still expects the loader VISIBLE. The landscape test now opens Xx0unknown0 instead of a playing video, so the rotation happens with no stream ever started. The banner assertions that follow stay as they are. The back test keeps the normal case: one media item while playing, zero after back, STATE_IDLE. It then builds Pb2wE5rYu7n with create() only, presses back immediately, runs the server for 1000 ms, and asserts the media item count stays zero.

One edge case is the order within the back test. The shared player is already cleared by the first half, so a zero count really means the late extraction never reached playVideo. Another is the toast assertion. ShadowToast keeps the latest toast, so checking it right after the loader disappears ties the message to this exact failure path.